Two dialog test classes, one for the video page and one for the subscription detail, each keep their own private copy of the same helpers. These helpers find the showing dialog that holds a given view, or wait until the app shows it. The copies already differ in their doc text. The shared test helper object should offer this lookup and wait once, so every dialog test uses one version.

Today VideoStreamDialogsTest and SubscribeDetailDialogsTest each define a private dialogWith, which takes the last entry of ShadowDialog.getShownDialogs() that is showing and contains a view of the given id. Each also defines a private awaitDialog, which calls StartHelper.waitUntil until dialogWith finds a dialog and then returns it. The bodies are the same. Only the comments differ: one notes that a tap's work may go on off the main thread first. Keeping copies invites drift. StartHelper already owns waitUntil, so I'll move both functions into StartHelper as public members, import Dialog and ShadowDialog there, and keep the fuller comment. Inside the object, awaitDialog can call waitUntil directly.

The two test files then drop their private copies and their now-unused Dialog import, and the video page's test also drops its ShadowDialog import. They import StartHelper.awaitDialog and dialogWith so that their call sites stay unchanged. The behaviour must stay exactly as before: use lastOrNull, check isShowing, and keep the not-null assertion after the wait. Then the existing dialog tests still pass and pin that down.